When AddItemActivity receives a null or no-longer-valid pin request, it should show an error toast and finish. Today the error-toast calls pass a trailing defaults bitmask to the plain helper, which probably does not take one, so this exit path is broken.

Both error exits in AddItemActivity call AppUtilsKt.showErrorToast with the exception, the activity, null and 2. That trailing 2 is a bitmask saying which parameters take their default values. The plain showErrorToast probably has no such parameter. The helper built for a mask is showErrorToast$default. So I route both calls there and keep the same arguments: the RuntimeException messages, this, null and 2. The finish() and the early return stay as they are, and so does the false result from the validity check.

The same mismatch appears at other call sites, which now go to logException$default, resolveAttributeInt$default and addNewTaskFlags$default. The $default helpers in AppUtilsKt also need fixing. When a bit is clear they should use the caller's value, not null. A test should cover a null pin request and an invalid one, and check that each shows the toast and finishes without crashing.